When you pick an item from an order's item list to edit it, the editing screen does not get the packaging ("embalagem") selection. It should arrive together with the order, parameters and item. Also, an order with no items sometimes crashes or shows a generic error instead of the "Pedido não possui itens!" message.

In the item-selection dialog, I put the pedido, parametro and item into a Bundle and attach that Bundle to the intent as the "bundle" extra. The embalagem, though, goes directly onto the intent with putExtra. The receiving activity probably reads everything from the "bundle" extra, so embalagem comes back null. Rather than make the receiver read from two places, I'll store embalagem in the same bundle with putString. That keeps all the inputs together. I still need to check the receiving activity to confirm it reads embalagem as a string from that bundle.

The empty-order catch only handles ArrayIndexOutOfBoundsException. Indexing into a List throws the more general IndexOutOfBoundsException, so that case likely falls through to the generic Exception branch. Catching IndexOutOfBoundsException covers both the array and the list case. A test should check that the editor gets a non-null embalagem, and that opening an order with no items shows the toast.